The click listeners route every onClick through a click-limiting aspect that is reached only through unreadable names (a_2, d(), a(...)). This makes it hard to tell which advice guards each click. They should call the aspect by meaningful, self-describing names so the around-advice is obvious.

Today EditClickListener.onClick builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an Object array, and hands a linked closure to a_2.d().a(...). It uses the flag 69648. Any Throwable is rethrown unchecked. The behaviour is fine. The trouble is that nothing in a_2, d or a says this is the singleton of a click-limiting aspect and its around-click advice. The same opaque call is repeated across many listeners: BottomShareClickListener, QrClickListener, FeedbackContract$Presenter$2$3 and others.

I'd rather rename the aspect class to LimitClickAspectJ, its accessor to aspectOf() and the advice to aroundClick than add comments at each call site. Those names follow the usual AspectJ convention, and every caller then reads correctly. The rename has to go through every listener at once, plus the aspect class itself, or the build breaks. Everything else in each call stays as is: the closure construction, the 69648 flag and the rethrow path. A test should check that a click still runs through the aspect and that a throttled click still skips the body.